When the phone's language is Chinese but Android reports it with a script, for example zh-Hans-CN, the incoming-call announcement comes out in English instead of Chinese. A phone set to Chinese should hear the caller announced in Chinese, as zh, zh_CN and zh_TW already do.

When `cur == 0`, the handler follows the phone's locale. It takes `Locale.getDefault()` and compares it with `Locale.CHINESE`, `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` using `equals`. Locale equality counts the script and any extensions. So a default of zh-Hans-CN never matches `zh_CN`, even though language and country agree. Such a phone falls through to English, while the Chinese branch would have set the `_zh` file name and the "给您来电" caller text.

I want to keep the exact comparison but drop everything except language and country. So I build a new Locale from `getLanguage()` and `getCountry()` and compare that. I am not switching to a language-only check, because zh_HK is meant to keep falling back to English. The comment needs updating to say the script is ignored. A test should set the default to zh-Hans-CN, trigger a caller-ID announcement, restore the default locale, and then check that the spoken text is the Chinese phrase.